The publish-requirement (发布需求) screen has no way to send a work order to the server. A manager fills in the category, dates, times, worker count, content, prices, notes and location, and may attach pictures, but nothing can send it in one request. The service needs a publish call that carries both the form fields and the pictures. The API base address is also hardcoded, and it should be possible to override it, for example to point at a test server.

Right now every call in ServerAPI posts a FormBody, and only setProfile takes a MultipartBody. A work order with pictures cannot fit in a FormBody, so the publish call has to take a MultipartBody as well. It carries the fields as form parts and the compressed images as parts named "pictures", at api/v1/hot/work/publish. The response has no payload, so it returns the raw RootResponse like the other calls that return no data. The new presenter reads its body when the request runs, so it must assign the body before start(). It should clear the pictures only after a successful publish, so that a failed publish can be retried with the same pictures. The class Javadoc needs updating, because it names setProfile as the only multipart exception.

For ENDPOINT, I will read a system property and fall back to the current URL. Nothing changes unless someone sets the property. A value set that way also needs the trailing slash, because the paths are relative. A test should check that publishWork sends a multipart POST to the right path with a "pictures" part for each file.